The save/reload round-trip test for the repository model does not check references that point into another file. If a main deliverable's runtime analysis, or its runtime list, names a Node kept in a separate repository file, we need to know that after a reload the reference still resolves to that node. We also need the runtime lookup helper to return it. Otherwise a regression in cross-file links would go unnoticed.

The existing round-trip test builds a repository in one resource. It saves it, reloads it into a fresh ResourceSetImpl, and asserts intra-file references: the selected package of the process, the version's package, and the conf codes. Everything lives in one file, so the serializer's handling of cross-resource references is never exercised. A runtime Node stored elsewhere should be written as a link to the other file and resolved lazily when accessed. If the link is broken, the proxy would stay unresolved and getName would come back null.

I add a second resource in the same temp directory holding its own DocumentRoot and Repository with a Node named "prod", and I save that resource first. I attach the Node to the main deliverable twice: through a RuntimeAnalyse and directly through getRuntime. After reload, I cast each result to Node and assert the name. One check goes through getRuntimeAnalyse, the other through RepositoryUtils.getMainDeliverableRuntime, so both the plain reference and the helper are pinned down. The cast is needed because the getters probably return a broader type. The second file is probably found by a path relative to the main file, so both must sit in the same directory.